The data-binding classes refer to resources through the `R$id`, `R$drawable`, `R$string` and `R$dimen` names. Java source cannot reference a nested class with a dollar sign, so these binding files cannot be compiled as ordinary source. They should refer to ids, drawables and strings the normal way, through `R`. Their behaviour must stay the same.

AddImportantNoteBinding4 imports `com.syleto.aichat.keyboard.R$drawable` and `R$id` as separate classes. It uses them in two places, the `VIEW_IDS` entry for `backButton` at slot 5 and the pin icon choice between `ic_pinned_light` and `ic_pin_light`, and it also uses the `dataBinding` tag from `androidx.databinding.library.R$id`. These are nested classes of `R` written in their binary form, and javac won't resolve them that way. The fix is to import `com.syleto.aichat.keyboard.R` once and write `R.id.backButton` and `R.drawable.ic_pinned_light` and so on. The library tag becomes the fully qualified `androidx.databinding.library.R.id.dataBinding`, because a second import of a class named `R` would clash.

The same rewrite has to go through the sibling binding classes. Some of them pull from other packages, such as `com.syleto.core.R$dimen` and `R$string`, or `com.syleto.keyboard.R$drawable`. Folding those into the single `com.syleto.aichat.keyboard.R` import assumes that the app's `R` re-exports those library resources, which is probably the case with non-namespaced R classes. That still needs checking per resource so that no id changes. Slot numbers, dirty-flag masks and the drawable choice stay as they are. The main test is that the module compiles. A binding smoke test should confirm the pinned icon still switches and the view tags still resolve.